The particle shader's buffer binding passes raw hex literals to GLES20 (0x8892 for the array-buffer target, 0x1406 for the float type). It also keeps local variables for the float type and component count, and relies on comments to explain what the numbers mean. This is hard to read and easy to get wrong. I want the GL calls to use the named GLES20 constants instead, with behaviour unchanged, to match the cleanup in the texture loader.

Right now bindParticleMesh-style setup in bindBuffers does the same steps for two buffers. It binds the sizes buffer to target 0x8892 and enables sizeHandle. It sets the attribute pointer through fix.android.opengl.GLES20 with a local `components` of 1 and `floatType` of 0x1406, then unbinds. After that it repeats the steps for the alphas buffer on ttlHandle. A comment exists only to say which constants those hex values are. GLES20 already exposes GL_ARRAY_BUFFER and GL_FLOAT with exactly those values, so I can use the named constants directly. Then the explanatory comment and both locals go away, and I pass 1 as the component count inline. I'm choosing inline literals over keeping the locals because each pointer call is for a single-float attribute, and one use per call doesn't justify a shared variable. The texture loader gets the same treatment for its 3553 / GL_TEXTURE_2D call.

Behaviour must stay identical. The same buffer order, the unbind after each attribute, the zero stride and offset, and the non-normalized flag all remain. The comments about unbinding and about aTtl still apply and stay. Because the values are the same integers, there is nothing new to test functionally. A rendering check that particles still draw with correct sizes and fading is enough to confirm nothing shifted.